In SensorsFeature, every check on which device fields to gather repeats the same explicit cast to FeatureFlagFilter on the value from getFeatureFilter(). The clutter makes the collection logic harder to read. The checks should read directly off the filter value, with unchanged behaviour.

Right now the collection method takes getProperties() as the payload. It adds "sensors" and "cameraInfo" when the filter's isNotImmediate returns true for those names. It adds "inputDevices" only when deferredNames contains it. Each of the three conditions wraps getFeatureFilter().getValue() in a cast to FeatureFlagFilter. The casts only compile away cleanly if getValue() already yields a FeatureFlagFilter. If it does, they are pure noise, so I am dropping them and calling isNotImmediate and deferredNames on the value directly.

What needs checking is the declared type of getFeatureFilter() and its value, which probably lives in BaseEvent. If it is typed loosely, for example as Object or a wider interface, removing the casts will not compile, and the type has to be narrowed there instead. The conditions and the calls to DeviceInfo stay exactly the same. A test should confirm that the payload keys are still chosen identically for each flag combination, including "inputDevices" appearing only when listed in deferredNames.